The binding classes, including the abstract icon-with-loading-bar binding for an ActionButtonList, still extend androidx ViewDataBinding directly. Every binding should extend the same shared base binding class so common behaviour and typing stay consistent across the project.

Right now ActionButtonBinding5 is an abstract class that extends ViewDataBinding. It holds the iconView and a loading bar, and it leaves the ActionButtonList display to a concrete subclass. Many sibling bindings (EventBinding, ComposedLayoutBinding, PlainBinding, CardBinding4 and others) are moving to B_2 in the same androidx.databinding package. If this one stays on ViewDataBinding, code that expects the common base cannot accept it, and it is the odd one out in the hierarchy. The name B_2 is unclear, but it is the base the rest of the set is using. I keep the import style this file already uses and only swap the type, rather than switching to a fully qualified name as some siblings do.

B_2 must still need the same constructor arguments the subclasses pass up, such as the (int, View, Object) form. It must also declare the same overridable methods, like executeBindings, that concrete subclasses implement. I still need to look at that. A compile of all bindings plus a check that concrete subclasses are instances of B_2 should pin this down.